The UI helpers that read a fragment's view binding still hold it as the app's own BindingHolder type, even though the fragments' binding field is moving to the standard androidx ViewBinding type. This observer and its sibling callbacks need to take the field as ViewBinding so they stay consistent with the fragments and keep compiling. What each of them does on screen must not change.

AccountObserver reacts to two kinds of values. For a non-null Number it reads screen.binding, checks it is not null, casts it to AccountBinding and writes the number into tvCount. A null number is ignored. For a Boolean it first checks the value is not null, so null throws rather than counting as false. It then toggles hintLayout between visibility 8 and 0 and sets ivIcon to 2131231300 or 2131231365. Every one of those reads stores screen.binding in a local declared as com.ralnedex.lingoskill.base.BindingHolder. Since the fragments' binding field is being retyped to androidx ViewBinding, those locals and the import have to follow.

I'm keeping the change to a type swap: import ViewBinding, retype each local, and leave the checkNotNull calls and AccountBinding casts exactly as they are. I could cast screen.binding directly to AccountBinding and drop the locals. That would look tidier, but it would change the shape of code that has to match the other callbacks. The same swap applies to the CTOne, CTThree, Grammar and Brick helpers, and a few of them also have their imports corrected along the way. I still need to check that AccountFragment.binding is actually declared as ViewBinding; otherwise the assignments won't compile.

Tests should pin down the existing behaviour. A null count leaves tvCount unchanged. True hides hintLayout and sets the first icon, false shows it and sets the second. A null Boolean or a null binding still throws.